Some callers write neighboring-cell readings onto NeighboringCellInfoDto using the plain names lac, psc and signal strength. The class only exposes setters under its own cell-prefixed field names, so those callers cannot compile. Let them set these three values under the names they already use.

NeighboringCellInfoDto keeps the readings in cellLac, cellPsc and cellRssi, and toString reports them under those names. Other code in the project is probably being moved onto shorter accessor names. The other model classes in the same change, such as FormField, Work and HomeScreenIconDto, are getting the same kind of aliases. For this DTO the callers want setLac, setPsc and setSignalStrength. The simplest fit is three thin setters that assign straight into the existing fields. I don't want to rename the fields or the existing accessors, because serialization and current callers may depend on them.

Signal strength maps to cellRssi, which is the only naming mismatch worth a second look. The setters take Integer, so null passes through unchanged and clears the value, just as a direct assignment would. A test should set each value through the new name and check that toString reports it under cellLac, cellPsc and cellRssi. I also still need to confirm that the calling code compiles against these signatures.